In UpdateZipDb, the database-setup code names its two throwaway database handles dbu1 and db1. The names are unclear and don't match each other. They should use the same plain name so the existing-database and fresh-copy paths read alike and are easier to maintain.

This block works in one of two ways. If the database file already exists, it opens it read-only as dbu1, reads its version, closes it, and passes the closed handle to onUpgrade along with the old and target versions. If the file does not exist, it calls getReadableDatabase into db1 so the helper creates the directory and an empty file, then closes it if open before the copy overwrites it. The "u1" and "1" suffixes add nothing, and the two names differ for no clear reason.

Each handle lives only inside its own if block, so both can safely be named db without clashing. This is a rename only: the open mode, the version read, the close-before-upgrade order, and the isOpen check all stay the same. I should probably check whether any other code in the file refers to these names, though their scope makes that unlikely. Behaviour doesn't change, so existing tests should keep passing.